Several Robolectric test classes (StartTest, TvTest, PlaybackTest, StationDataTest, SettingsLinksTest) switch MainActivity's bottom-navigation tab by hand. Each casts the nav_view to BottomNavigationView, selects an item, then idles. Since the same two steps are copied everywhere, any change to how tabs open has to be made in every copy. Tests should open a tab through one shared step on the common test base instead.

Right now each test that needs a tab finds R.id.nav_view and casts it to BottomNavigationView. It then calls setSelectedItemId with the tab id and calls idle() so the fragment transaction settles. That means every class imports BottomNavigationView only for this. The pattern appears in StartTest's loop over all five tabs, in TvTest, in two places in PlaybackTest, in three places in StationDataTest (one on a restarted activity), and in SettingsLinksTest's tapSetting. I'll put a protected static openTab(MainActivity, int) on AppTestCase, next to the existing idle and clickItem helpers. It takes the activity as an argument rather than looking up the current one, because StationDataTest opens a tab on a restarted instance obtained through follow().

In StartTest the navView local and the import go away. The loop calls openTab for each tab. It still asserts that the primary navigation fragment under nav_host_fragment has the expected class, so the test covers the same behaviour as before. The other test files get the same swap and lose their now-unused imports, and AppTestCase gains the import.